The settings panels wire their forms to helper classes with names like RefreshListener5, ConnectAction, CloseListener and VisibilityToggle. These names say nothing about what the helpers do, or are outright misleading, and they are reused loosely across panels. Rename the helpers in the SNMP settings panel and the sibling panels so that each name states its role. Behaviour must stay exactly as it is.

In SnmpSettingsPanel the status panel's listener is RefreshListener5. The Apply confirmation gets a ClearAndConnectAction for apply and a ConnectAction for cancel, Reset uses CloseListener, and VisibilityToggle is bound to the context. None of these names matches its job. The apply and cancel actions feed ApplyConfirmListener for the engine ID change. Reset resets the fields rather than closing anything. The bound listener probably locks or unlocks the fields depending on state rather than toggling visibility, though I should confirm that from its body before naming it. I am choosing role-based, panel-prefixed names: SnmpChangeForwarder, EngineIdApplyAction, EngineIdCancelAction, SnmpResetListener and SnmpFieldsLock. I prefer this to generic shared names because numbered suffixes like 5 and 9 show the generic names already collide.

This is a pure rename, so the constructor arguments, the mnemonics and the order of registration all stay the same. I also update the comment that mentions CloseListener. Each class file and every reference to it has to be renamed together. AddUserPanel, ModbusInterfacesPanel, EntryAddPanel, UsersPanel and OidMapPanel follow the same scheme. Before renaming, I need to check that no other class still refers to the old names. The existing tests, or a smoke test that clicks Apply, Cancel and Reset, should show unchanged behaviour. Any test that refers to the old class names needs updating.